The group encoders turn their text fields into bytes with the JVM's default charset. The same field can produce different bytes on different machines, and the bytes may not match the length block written before them. Encoding should be fixed and identical on every platform.

In GRP_1160, each field is written as a length block built from `String.length()`, then the bytes from a bare `getBytes()`. That call uses the platform default charset. On a UTF-8 JVM, an accented character becomes two bytes while the length block still counts one. The length block and the bytes then disagree, and a file built on a Windows machine differs from one built on Linux. Here the fields are `NIR_Individuel` and `ClefNIR_Individuel`. The other group classes (GRP_0090, GRP_1515, GRP_0067 and the rest) use the same pattern, so I apply the same fix to all of them.

I could instead compute the length block from the encoded byte array. But that leaves the output dependent on the JVM. Pinning `StandardCharsets.ISO_8859_1` makes the output deterministic. It also keeps one byte per `char` for BMP text, so the existing `length()` prefixes stay correct. Characters outside Latin-1 are replaced instead of raising an error, which is worth keeping in mind. A test should encode a field containing an accented Latin-1 character, such as "é". It should check that the length block equals the number of field bytes and that the bytes match the ISO-8859-1 encoding.